The video player screen has three problems. Taking a screenshot fails when the "VR Video Player" folder under Pictures does not exist yet, so a user's first screenshot is never written. The runnables that hide the controls and clear the subtitle line keep re-posting themselves with no delay, so once they fire they spin on the main thread for as long as the screen is open. And the screen still depends on the app's in-house base activity and permission helper, while the rest of the app is moving to the standard support-library activity and permission calls. All three should be fixed.

Right now VideoPlayerActivity extends BaseActivity and sends every permission check through PermissionUtil. The screenshot button checks WRITE_EXTERNAL_STORAGE with PermissionUtil.checkSelfPermission. requestStoragePermission uses PermissionUtil for the rationale test and for the request. The write-settings fallback near the end of the file also calls PermissionUtil.requestPermissions. MainActivity is being moved off the same helpers, and off DialogCompat, onto AppCompatActivity, ActivityCompat, ContextCompat and AlertDialog. The player should follow so the app uses one convention. The in-house classes probably go away once nothing refers to them, but I still need to check the other activities first.

The swap is mostly mechanical. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions take the same arguments as the PermissionUtil calls they replace, so the request codes stay the same: 0 for the storage pair and 0 for WRITE_SETTINGS. The rationale branch of requestStoragePermission already calls the framework requestPermissions directly, and I leave it alone. Changing the superclass to AppCompatActivity keeps getSupportActionBar-style toolbar use working, as long as the activity relied on nothing from BaseActivity beyond that. I need to confirm that by compiling and by checking the other places that still use PermissionUtil. Adding the support imports and dropping the com.PermissionUtil and com.BaseActivity imports finishes this file.

The screenshot bug is simpler. The code builds a File for Pictures/VR Video Player and writes a PNG into it, named from the video name, the current millis and a counter. Nothing ever creates that directory, so on a device where it does not exist the write fails. Calling folder.mkdirs() right after building the File fixes it. mkdirs returns false when the folder already exists, and I don't need that value, because the later write shows whether the folder is usable. I could create the folder once in onCreate instead. That would run before the user has granted storage access, though, so doing it at click time is better.

The runnables are the worst issue. The info-hide runnable hides the volume and brightness bars, sets infoShowing to false, and then calls infoHandler.postDelayed(this, 0). The subtitle-clear runnable sets the text to a single space and then re-posts itself the same way. Each one therefore runs again on every pass of the message loop, forever, and keeps resetting view visibility and text. That wastes battery, and it can also undo later state changes: when the controls are shown again, the next pass hides them at once. Each runnable should run once and stop. Whatever schedules it, probably with a real delay after a touch or a subtitle cue, keeps that job. I should check that those callers remove pending callbacks before posting again, so hides do not stack up, but the runaway loop itself comes only from the self-post.

One edge case: with the loop gone, the subtitle line stays blank until the next cue sets it. That is what the clear step is meant to do. Likewise infoShowing now stays false until something shows the controls again, where before it was being forced back to false over and over.

For tests, I would check three things. After the hide runnable runs once, infoHandler has no pending callbacks. After the subtitle clear runs, subtitleClearHandler has none either. A screenshot taken on a device with no VR Video Player folder creates the folder and writes the PNG. I would also run a quick instrumentation check that the activity still starts as an AppCompatActivity with its toolbar, and that the storage request still arrives with code 0.